Several test classes each write their own way to tap a view the way a person does. That means waiting past CheckUtil.isFastClick's 500 ms guard, clicking, and sometimes draining the main looper. Some copies skip the looper drain, and some callers just sleep inline. Registering a new partner is also written twice, in SessionTest and MainScreenTest, and the two copies differ. One never waits out the click guard between taps, and they wait on different signals. I want a single shared way to tap and a single shared registration flow in the common test base, so every suite behaves the same.

Today AppTestBase's login sleeps 510 ms and then calls performClick inline. OrderScreensTest has a private tap that sleeps, clicks and idles the main looper. CustomerTest and MineTabBase have taps that sleep and click without idling. HomeTest and MainScreenTest sleep before raw clicks. Because the looper is drained in some places and not others, what a test sees right after a tap depends on which copy it uses. MainScreenTest's register clicks tv_register, tv_register_code and iv_register with no sleep at all. It only works if those taps happen to fall outside the fast-click window, which is fragile. SessionTest's register, by contrast, waits for the 发送成功 toast.

I'll put one public tap(v) in AppTestBase that sleeps 510 ms, clicks, and idles the main looper. Idling is the stronger behaviour, and it should not hurt callers that only slept and clicked, though the customer and mine tests still need a run to confirm. Next to it goes register(login, phone, invitation = "", password = "pw123456"), taking the login activity and returning the next screen. It resets ShadowToast before requesting the code and waits for 发送成功. That is a clearer signal than lastSmsCode being non-null, because the toast means the app itself saw the response. It waits on peekNextStartedActivity before calling next(reg), which replaces SessionTest's waitForScreen. The return type stays Activity, because SessionTest may land on something other than MainActivity, and MainScreenTest casts. I keep the invitation field always set, even when empty.

The follow-on work is in the other test files. SessionTest's Activity.tap becomes a toast reset plus the shared tap. MainScreenTest's register becomes startApp plus the shared register, and its password changes from pass1234 to the default. The tap copies in OrderScreensTest, CustomerTest and MineTabBase go away, along with imports that are no longer used. The existing registration and main-screen tests should still pass and still check the stored password and the registerCity.